On Android 6 and later, saving the publicity QR code screen to the gallery fails the first time it is tried. The app asks for storage permission but saves right away without waiting, so a user who has not granted it yet gets the failure toast even if they tap "allow". The save should wait for the user's answer and then go through once permission is granted. Users who already have permission should not be asked again.

Right now saveQrcodeImg sets saveStatusFlg, then on M and above calls ActivityCompat.requestPermissions unconditionally and falls straight through to shotScreenActivity and saveImageToGallery. The request is asynchronous, so the write happens before the user answers. A first-time user always hits the failure toast. Users who already granted permission are still sent through requestPermissions on every save, which is needless. The existing comment even says a denied write just shows up as the failure toast. I want the save gated on the actual permission state. If WRITE_EXTERNAL_STORAGE is not granted, the method requests it, clears saveStatusFlg so the button isn't stuck busy, and returns. Otherwise it saves as before. Below M, or when permission is already held, the behaviour is the same as today minus the redundant request.

To finish the flow I override onRequestPermissionsResult and call saveQrcodeImg again for request code 123 when grantResults is non-empty and its first entry is granted. That first entry is the write permission, since it comes first in the array. If the user denies, nothing is saved and no toast appears. Re-entering saveQrcodeImg rechecks the permission, so it can't loop. An empty result array from a cancelled dialog is ignored. I still need to confirm that whatever guard sits above the flag assignment lets a call from the callback through. I also need the PackageManager import. A test should check three things: the first save with permission missing does not attempt a write, granting it triggers exactly one save, and denying it leaves the flag cleared.